The deployment tool's security inspectors and dialogs still cast every row they take from their table models back to the element type, e.g. (WebResourceCollectionImpl) or (RoleReference). The models should hand back correctly typed rows so these casts can go. That removes noise and lets the compiler catch a wrong row type instead of failing with a ClassCastException at run time.

In this inspector, three places pull a WebResourceCollectionImpl out of a table model and cast it. The URL-pattern edit path casts the result of getSelectedWebResourceCollection(). The delete path casts model.getRow(index) before calling descriptor.removeWebResourceCollection. showWebResourceCollection casts getWRCTableModel().getRow(i). The casts exist because getRow returned a plain Object. Other files follow the same pattern: WebAuthConstraintsDialog casts to AuthorizationConstraintImpl, and EjbComponentSecurityInspector casts to RoleReference, both in its delete path and in setValueAt. I am parameterizing the shared table model base over its row type, presumably in another file, so getRow returns that type.

Once that is done, every call site can drop its cast. getSelectedWebResourceCollection also needs to be declared to return WebResourceCollectionImpl, or that assignment will not compile. I need to check that each model subclass declares its element type and that all getRow callers across the tool still compile. Behaviour should not change. The index<0 and collection==null guard stays as it is, and a null row still flows through the same way. A test should check that deleting and showing rows pass the same objects to the descriptor as before.